Picking a video with no decodable preview frame from the image picker is broken: the crop step either fails outright or shows an empty preview where only cancel works. Such a video should be imported as-is, so the user can still pick it.

Today CropView calls MediaMetadataRetriever.setDataSource and getFrameAtTime with no guard, so a file the retriever cannot read throws out of the constructor. When it returns a null frame instead, the existing comment admits the previews get no click listeners while valid stays true, leaving the user stuck with only cancel. The retriever is also never released. I will wrap the retrieval in try/catch on RuntimeException, log it through AppLogger, release the retriever in a finally block, and mark the view invalid in both the failure and null-bitmap cases, returning early.

Reusing the existing valid flag seems better than inventing a placeholder frame. I still need to check that the picker reads valid and skips cropping. The test opens the "Camera" album, taps the second entry, and asserts onSelected gets exactly the video URI with id 3, probably a fixture without a frame.